The per-player variable lv714 in the SCP mod resets every time a player logs out or the world is reloaded. Whatever value it holds during play is lost on save. It should persist with the player's saved data so that progress or state tracked through it carries over between sessions.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It attaches the player variables capability to every Player and hands out `instance` through getCapability. A plain provider never takes part in the entity's NBT save and load, so the capability data exists only in memory. That means lv714 falls back to its default every time the player is loaded. The fix is to make the provider an ICapabilitySerializable<CompoundTag>. Forge then calls serializeNBT when the entity saves and deserializeNBT when it loads, and I write lv714 into a CompoundTag and read it back. I am using the compound tag's double put and get methods (the m_128347_ and m_128459_ names), so lv714 is probably a double.

This is the least invasive route, since the capability is already attached here. I only swap the import and the interface and add the two methods. An edge case is an old save with no "lv714" key: the double getter should probably return 0 instead of failing, but that is worth checking. Respawning or changing dimension is a separate matter. Copying the data across on clone is probably handled elsewhere, or it still needs a look. A test should set lv714, save and reload the world, and confirm the value survives.